The save-wallpaper confirmation in the wallpaper viewer and the paint detail screen goes through a dialog helper and listener whose names, c_2, a_2.c_2 and a method called a(), say nothing about what they do. Callers can't tell which callback means "confirm" without reading the helper. The helper, its listener and the confirm callback should have descriptive names, and the save flow should behave the same as now.

Today WallpaperShowActivity, once storage permission is granted, calls the static c_2.a(context, title, message, listener) with an anonymous a_2.c_2. Its a() callback grabs the ViewPager with loadBitmapFromView and saves it. The helper builds an AlertDialog whose positive button calls listener.a() and whose negative button calls cancel(). The only problem is naming. The fully qualified com.viterbi.common.widget.dialog.a_2.c_2 used here is barely readable, and it clashes with the helper's own name c_2.

I'm renaming in place rather than wrapping the old names, so no cryptic alias survives. The helper becomes DialogUtil.showConfirmDialog. The listener becomes ConfirmDialog.OnDialogClickListener, with confirm() in place of a(). Every implementer has to switch to confirm() at the same moment, so PaintDetailActivity changes too, and I still need to check the rest of the project for remaining uses of c_2 or a_2. Behaviour must not shift: OK still triggers the save and cancel still does nothing. A test should show that the positive button calls confirm() and the negative button calls cancel().